The per-search state class is named `LocationRequest2`. That name says little about what it holds, and the "2" suffix makes it read like a leftover. It carries one nearby-restaurant search: the reference location, the country code, latches, results, error and timeout. It should get a name that states this role, and every user of the class should follow the rename. Search behaviour must not change.

In the map presenter, `search` resolves the country first. If that succeeds, it builds one `LocationRequest2` from the location and the country code and sets `timeoutMs` to the search radius setting times 1000. It then shares that object across the server, Google and OSM searches. `onSearchResult` takes the same object back when each batch arrives. The class has nothing to do with Android's location requests. It is a container for one search, so I'm renaming it `SearchRequest`. A plain rename is better than splitting or reshaping the class. Its fields (`results`, `readyLatch`, `doneLatch`, `error`, `location`, `countryCode`) are already what a search needs, and only the name misleads.

The work is mechanical, but every reference has to move together or the build breaks. Here that means the import, the `onSearchResult` parameter, the construction in `search`, and the javadoc that mentions the shared request. The class declaration and its constructor change too. So do `NearbyPlacesSearch` and its inner `PlacesRequestTask`, `VenueFetchTask`, `OverpassPlacesTask`, and the `NearbyPlacesSearchTest` that builds a request for Paris with "FR". I still need to check for string-based references such as reflection, ProGuard rules or log tags. No new test is needed: the existing search test should compile and pass against the new name once its references follow, and that confirms the behaviour is the same.